The BMR calculation in User reads poorly. Its locals have generic names like floatValue, floatValue2, fArr, f and f2, so it is hard to tell which value is height in centimetres, which is weight in kilograms, and which array holds the gender coefficients. Make it readable without changing the result.

Today calculateBmr scales height by 100 into floatValue and reads weight into floatValue2. It picks coefficientsA or coefficientsB from UserConstants into fArr based on isMaleGender, and builds the linear formula through f and f2 before subtracting the age term. The existing comments already explain the units and the formula, but the variable names don't match them. I'll rename the locals to heightCm, weightKg, coefficients, bmrFromWeight and bmrFromWeightAndHeight so the code reads the same way as the comment about c0 + c1·weight + c2·height − c3·age.

This is purely a rename. I keep the same operations in the same order so float rounding doesn't shift. The unused i and i1 locals have unclear purpose, and I'll leave them alone rather than widen the change. Nothing outside the method is touched. Tests should pin down that the output stays identical for a male and a female user, including the default and unknown gender cases that fall through to coefficientsA.